The shared dispatching collector that many screens use calls coroutine helpers through short, unclear names such as `d0_2.s`, `d0_2.t` and `d0_2.g`. Launches also pass positional nulls plus a trailing bitmask. Reading a branch does not tell you whether it checks that a scope is active, starts a job or cancels a scope. That makes the like, follow, collect and comment rebinding logic, and the confirm-order and WeChat entry flows, hard to review.

These call sites should read as the standard coroutine operations they perform, with behaviour unchanged. The same cleanup is happening in the related view models and callbacks.

The collector switches on a kind value and, in several branches, touches a `CoroutineScope` through three opaque helpers. The comment-header, comment-button, follow, collect and like branches rebind the view only when the event's id equals the bound id and `d0_2.s(scope)` returns true. That is plainly an "is this scope still active" guard. The confirm-order branch posts a `Success` state to `orderInfo` and then calls `d0_2.t(viewModelScope, null, null, new ConfirmOrderLoadJob(...), 3)`. The buy-request dialog branch does the same with `matchBuyRequestDialog.scope` and a `GoodsIntentCollector`. The WeChat entry branch calls `handleIntent` and then `d0_2.g(scope)` inside a try/catch.

The problem is readability, not a defect. The names are unclear, and the launch form hides two default arguments behind a trailing 3. A comment in the certified-publish listener states this outright: the trailing 3 marks the two null arguments as defaults. So the five-argument `t` is a launch that takes the default context and the default start mode. Anyone reviewing these branches has to know that mapping by heart.

I will call the public API directly:
- `CoroutineScopeKt.isActive(scope)` replaces the activity check.
- `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` replaces the launch.
- `CoroutineScopeKt.cancel(scope, null)` replaces the scope teardown.

Passing the empty context and `DEFAULT` start explicitly, rather than calling a synthetic defaults overload, keeps the intent visible. It also matches what the other files in this cleanup do, such as `UserHomePageViewModel`, `MallHomePageViewModel` and `GiftSaleGoodsCallback`. Consistency across those files matters more to me than the shortest call. I will leave alone any helpers I cannot map with confidence, for example `d0_2.b` as used elsewhere to build a standalone scope. Guessing there could change which scope work runs in.

Ordering and guards must stay exactly as they are. The confirm-order job must still launch only after the initial `Success` is posted, and only on that success path. The activity check must stay the second operand of the `&&`, so it is evaluated only when the ids match. The null-safe comparisons against `current`, `followEventData3`, `collectEventData2` and `likeEventData2` must stay untouched. The WeChat cancel must still follow `handleIntent` and stay inside the try, so an exception is still caught and printed. Cancelling with a null cause should match what the old one-argument helper did, but I want to confirm that. In this file the launch results are discarded, so the returned `Job` does not matter here. It does matter in the view models that store it.

I need new imports for `CoroutineScopeKt`, `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. I also need to check whether anything in this file still refers to `d0_2`. If nothing does, any import of it can go. The companion files change their job fields from `w1_2` or `n1_2` to `Job` and their state-flow factory to `StateFlowKt.MutableStateFlow`. Files I haven't opened yet probably use the same helpers and still need a look.

A test should pin down the following behaviour:
- A like, collect or follow event rebinds the matching button only when the ids are equal and the scope is active.
- No rebind happens when the scope has been cancelled.
- No rebind happens when the ids differ.
- The comment headers update their count under the same rule.
- A successful confirm-order result posts `Success` before the load job starts.
- The WeChat entry branch leaves its scope cancelled after handling the intent.